The forced follow-up warning dialog should stay hidden while the broadcast screen is on top. Today the check in the API response base compares the top activity against the old FaGuangBoActivity_JiuBan class. Every follow-up entry point should use and recognise the current FaGuangBoActivity instead.

In ApiResponseBase, after a response the code posts a runnable. That runnable shows WarningDialog unless SystemUtils.getTopActivityName() equals FaGuangBoActivity_JiuBan's class name. The follow-up entry points are WarningDialog, CustomerPhoneView, XbJiaoYiListItemView and XinFangBaoBeiDetailActivity. They are moving to FaGuangBoActivity's followDemand and followBaoBei. Once they do, the broadcast screen the user sees is FaGuangBoActivity. The old-name check would then never match, and the dialog would pop up over the very screen it is meant to skip. So I swap the import and the class reference here together with those callers. I keep it as a class-literal comparison rather than a hard-coded string, so a rename fails at compile time instead of silently.

getTopActivityName returns "" when no task is available. The comparison then fails, and the dialog still shows as long as gApplication is non-null. That behaviour stays as it is. Whether FaGuangBoActivity_JiuBan has any remaining references still needs a look. A test should check that the dialog is suppressed when FaGuangBoActivity is on top and shown for any other top activity.